The virtual Ethernet updater mishandles VLAN changes. When one adapter stops using a VLAN, that VLAN is removed from its virtual switch even if other adapters on the same switch still use it, so they lose it. Listeners also get a "VLAN created" event every time an adapter joins an existing VLAN. And when a slot disappears from the report, a delete event goes out before the delete itself, which probably duplicates one. A VLAN should leave a switch only when no adapter on that switch uses it, and each event should fire once, for a real change.

When a VLAN drops out of an adapter's list, the updater calls `vSwitchUpdater.removeVLan(vSwitchId, myVlanNumber)` before it touches any associations. It never asks whether another veth on that switch still carries the VLAN. So an adapter that leaves VLAN 10 takes VLAN 10 off the whole switch while its neighbours are still using it. In the add path, `sendIndication(1, vlanObj, null)` runs for every association, whether `createVlan` ran or the VLAN already existed in `cecVlans`. Subscribers therefore see creations that never happened. When a slot is missing from the report, a type 2 indication is sent just before `deleteVeth(vethObj)`. I expect `deleteVeth` raises its own removal event, so this one is probably a duplicate, and I still need to confirm that in `deleteVeth`.

For the switch cleanup, I move the `removeVLan` call to after `deleteAssociation(169, ...)`. At that point `myVlanObj.associators(169)` lists only the other veths, so this adapter no longer counts itself. A small helper walks that vector and compares each veth's `R50VirtualEthernet.Index_vSwitchID` with `vSwitchId`, and the VLAN is removed from the switch only when nothing matches. I reuse the `vethVec` the code already fetches for deciding whether to delete the VLAN object, so there is no second lookup. The existing `vSwitchId != null` and `isVirtualEthernetSwitchSupported()` guards stay as they are. The later step that deletes the VLAN object when `vethVec` is empty, and clears its number from the remaining switches, is left alone. For the creation event, a local `created` flag set next to `createVlan` is enough, and the type 4 veth indication still fires every time.

There are some edge cases. `associators` may return null, which the helper treats as "not used". A veth with no switch ID never matches, because the comparison is made on the non-null `vSwitchId`. The `equals` check only works if the property comes back as an `UnsignedInt8`, the same type as `vSwitchId`. I need to confirm that, or the VLAN would always look unused and the old behaviour would come back. I keep the "Sent deleteVeth indication" log line. Its wording is no longer accurate, though, and the line probably needs rewording.

Tests should cover three things. With two veths on the same switch sharing a VLAN, removing the VLAN from one leaves it on the switch, and removing it from the second takes it off. A VLAN shared only with a veth on a different switch is removed from this one. Adding an adapter to an existing VLAN sends no type 1 indication, while a brand-new VLAN sends exactly one. A slot missing from the report produces exactly one delete event.